When an external network that already has a port gets an external domain assigned on the GTS canvas, its port is thrown away and replaced with a fresh one. The existing port, and whatever it carries, should be kept and only re-identified with the domain's port id. A brand-new port should be created only when the network has none.

Right now, when a port already exists, the code removes it from `externalNetwork.getPorts()`, sets its id to `externalDomain.getPortId()`, and puts it back under the new key. Then it runs the unconditional tail anyway: it clears the port map, creates a new `FXGtsPort` through `gtsFactory`, and adds that instead. So the re-keying work is wasted, and the existing port object is discarded along with any state or references it holds. The comment even says the network "always ends up with exactly one new port", which is the behaviour that needs to go.

The fix is to move the creation into an else branch, so it only runs when the network has no port, and to drop the clear. I keep the existing re-keying as it is instead of rewriting it, because removing and re-putting is what keeps the map key and the id in sync. The method still returns true in both paths, and addCanvasNodeFromToolboxItem relies on that. One thing I haven't checked is whether a network can hold more than one port before this point; dropping the clear means any other ports would now stay. That case still needs a look. A test should assign a domain to a network with one port and assert that the same port instance stays, now keyed and identified by the domain's port id. It should also cover a portless network that ends up with exactly one port carrying that id.